The app's deep-link scheme is moving from "publictransport" to "dtpublictransit". Today the H5 bridge web view still recognises only the old scheme. So a link on an H5 page to the app's own home page no longer leads back into the app. The web view should follow whatever scheme the app declares.

BridgeWebView hard-codes APP_SCHEME as "publictransport". The web view client probably compares each loading URL's scheme against APP_SCHEME. On a match it raises something like HomePageSchemeEvent instead of loading the URL. The app's scheme is changing to "dtpublictransit", and the tests for the manifest filter and push deep links already expect it. A page link such as dtpublictransit://controller/HomePage would then fall through and not reach MainActivity. Swapping in the new literal would fix it for now but leave two copies to drift apart. GlobalConstant.HOME_SCHEME already holds the home URI, so I derive the scheme from it with Uri.parse(...).getScheme().

APP_SCHEME stays a public static final String, so callers keep compiling. It just isn't a compile-time constant any more, so any use in a switch case or annotation needs a look. I still need to confirm that HOME_SCHEME and the manifest intent filter carry the new scheme. A test should open BridgeActivity on a page and pass the new-scheme home URL to shouldOverrideUrlLoading. It should check that the call returns true and that MainActivity starts.